The saved-account preference is read under the awkward doubled name `userAccountAccount`, and the personal one is misspelled `userPeraonalAccount`. The phone login view should read the saved account under a clear name, and keep prefilling the phone field only when that account has content.

PhoneLoginView reads `DrivingPreferences.userAccountAccount` in two places. One is at setup, right after `startSendSmsTimer`. The other is `fillSavedPhone`. Both call `setText` on `etPhone` only if `hasContent()` is true, so an empty saved account leaves the field as it is. The property is being renamed to `userAccount` across the login code. LoginActivity, EmailLoginView and LoginView read it too, and the personal-account property gets its spelling fixed. This view has to follow the rename or it will not compile.

I am keeping the logic exactly as it is. I am not switching to `isValid()` as EmailLoginView uses, and I am not falling back to the personal account as LoginActivity does, because either would change behaviour. LoginView now calls `fillSavedPhone`, so that name has to stay. I should still check that the other methods LoginView now calls on phoneLogin exist here. A test should check that the phone field is filled with a non-empty saved account, and left untouched when the saved account is empty.